When a chat/greet request for one or more users comes back, the users are marked as chatted even if the server answered with a non-200 code. At the same time, a single-uid call can skip that marking when the gift block returns early. Users should be marked as chatted exactly when the request succeeds with code 200, in every case.

In the onSuccess callback, the code checks the response code and posts the LiveBus event only for code 200. It then falls through regardless of the code: it splits uids, runs the single-user gift animation block, and only at the end calls CommUtils.saveChatted(uids). The comments spell out both problems. A failed response still records the users as chatted. For a single uid, any early return inside the gift block skips saveChatted, even on success. So the marking depends on the gift path instead of on the server result.

I will add an else branch that returns immediately for non-200 codes, so nothing after the check runs on failure. I will also move saveChatted up to just after the split, ahead of the gift block, so its early returns can no longer bypass it. I update the comment to say this section runs only for code 200. A test should check three things: a non-200 response saves nothing and shows no gift; a 200 response with one uid saves even when the gift block returns early; a 200 response with "12,34" saves and skips the animation.